Several Robolectric test classes each start the main screen on a given tab in their own way. Some build an Intent to MainActivity with a "goto" extra. Others borrow a static helper from MemberJobsTest that only covers the member tab. This couples unrelated tests and repeats boilerplate. Opening any tab by index should be one shared, obvious call.

Today TalentJobsTest builds `new Intent(app, MainActivity.class)` with no extra and passes it to `Screens.start` to reach the positions list. To reach the member tab it calls `MemberJobsTest.memberTab()`, which wraps the same start with `goto` 3. HrJobsTest, CircleJobsTest, PositionJobsTest, CompanyJobsTest and ResumeJobsTest repeat the pattern with tab indices 0 through 3. Each test class that builds the Intent itself imports Intent and MainActivity only for this. The member-tab helper sits in one test class, but others depend on it.

I'll move this into a static `tab(int)` on `Screens`, next to `start` and `open`. Its comment will name the tabs: 0 positions, 1 HR, 2 circle, 3 me. `memberTab` goes away. The no-extra start for positions becomes `tab(0)`, which now passes `goto` 0 explicitly. That is probably the same as the default, but I should confirm MainActivity treats a missing "goto" and 0 alike. Then the unused Intent and MainActivity imports can go. Behaviour is meant to stay the same, so the existing tests passing is the check.